The test repository interface declares its results with two unclearly named types, da.v_2 for one-value results and da.a_2 for completion-only actions. Implementations and callers therefore cannot use the standard RxJava operators, which makes this code hard to read and maintain. The same problem runs through the other repository interfaces. Each getter on TestRepository should return an RxJava Single, and each action should return an RxJava Completable. Parameters, nullability and method names should stay as they are.

TestRepository declares eight getters that return da.v_2 of a model: getTestModel, getTrainingTest, getTaskInfo, getFinalTest, getRetakeTest, getDiagnostics, getTestForReview and getDiagnosticBanner. It declares four actions that return a bare da.a_2: setScore, startTest, submitTest and finishTest. Judging by how they are used, v_2 behaves like a one-shot value stream and a_2 like a completion signal. The Kotlin implementation, DiagnosticRepositoryImpl, chains mapSingle onto the API calls and returns API results directly from setScore and submitTest. Because the names are unclear, that code depends on odd calls such as .n(MappingFunction(this, 4)) where a plain map is meant.

I will swap the return types for io.reactivex.Single and Completable and keep every parameter, the @NotNull and @Nullable annotations, and the doc comments. A thin adapter that converts at the boundary would leave the unclear types in place, so I am not taking that route. The API layer speaks Single and Completable, so the repositories should too. The change has to land together with the other repository interfaces: SubjectSelectionRepository, TrainerRepository and LearningRepository. In TrainerRepository, DefaultImpls.getTrainers$default must also return Single. Its startTrainer keeps its nested shape as Single<Completable>, odd as that is. Each implementation then overrides with the new types and replaces .n with .map. I still need to check that the mapSingle helper works on Single, and I need to update any callers elsewhere.

Nullable inputs have to pass through unchanged. setScore sends an AnswerTaskRequest with null answers and null text. submitTest sends answers and text with a null score, and neither checks for empty values. Tests should pin those request shapes. They should also confirm that getDiagnostics still maps the list through MappingFunction with selector 4, and that an error from testApi reaches subscribers of the Single or Completable.